In the live chat text dialog, the message box is capped at 7 rendered lines. When an edit pushes it past that limit, the dialog trims the last character of the whole message, even if the user typed or pasted in the middle. Their existing text gets eaten from the end while the new input stays. Overflowing input should be rejected where it was entered, and the rest of the message should stay intact.

Today afterTextChanged checks whether the layout has more than 7 lines and, if so, deletes the range from length − 1 to length. That assumes the overflow came from appending at the end. If the caret is mid-text, or a paste lands in the middle, the character at the end is lost instead of the inserted one. The deletion re-fires the watcher, so the loop keeps chewing off trailing characters until the count drops back to 7, and a large mid-text paste can destroy a lot of the user's tail text. onTextChanged already receives start and count for the edit that just happened, so I'll record those in fields (insertStart, insertCount) and have afterTextChanged delete exactly that range.

I reset insertCount to 0 before calling delete. The delete itself fires onTextChanged with count 0, so the re-entrant pass sees no insertion and won't delete again. I guard on insertCount > 0 so a pure deletion that somehow leaves more than 7 lines removes nothing. The existing toast and firstShow handling stays where it is, and pasteCount is left alone. A test should paste multi-line text into the middle of a near-full message and assert that the surrounding text is unchanged, and also check that typing at the end still drops only the new character.